The hair library activity no longer builds against the updated dalbeto library. The HTTP result callback interface now lives in the library's http package rather than callback, and the list's load-more method has been renamed. The activity should compile and page exactly as it does today, like the other activities moving to the same library version.

HMHairLibarayActivity imports HttpResultCallback from com.dalbeto.callback and calls refreshList.setLoadMoreState in its result handlers. After a refresh or initial load (loadType 0 or refreshMode), a page shorter than pageSize passes (true,false), otherwise (false,false). After a load-more, a short page passes (true,true), otherwise (false,false). On failure during load-more it passes (false,true). The library now provides HttpResultCallback under com.dalbeto.http and names the method setFooterState. RefreshListener stays in com.dalbeto.callback, so I keep that import. I change only the HttpResultCallback import and each method name, and leave every boolean argument and the branch logic as they are. This is a rename, not a behaviour change. An adapter layer that keeps the old names would hide drift across many call sites.

HMWorksActivity, HMTeachActivity, HMCommentActivity and HMHairDetailAdapter get the same updates. Some of them also need other renames, such as onError becoming onFailure or setStatus becoming setDisplayedChild. I still need to check whether this activity's failure callback and any status switcher calls match the new API. A test should confirm that the footer shows end-of-list after a short page, for both refresh and load-more, and shows retry after a failed load-more.